The shopping-cart stream helpers, FlagGoodsFunction among them, implement the stream library's mapping interface under the unclear name `q`. That makes the code hard to read and inconsistent. They should use the library's real `Function` interface, with no change in behaviour.

FlagGoodsFunction holds a flag and a source IGoods. For each new goods item it calls ExchangeComboPresenterImpl.flagNewGoods and returns the result. It currently imports com.annimon.stream.function.q, implements it raw, and its static `of(boolean, IGoods)` factory is typed as `q`. `Function` is the readable name of the library's mapping interface, so I am switching the import, the implements clause and the factory's return type to it. I am not introducing a local wrapper interface, which would only add another layer of indirection.

The class stays raw, as it is now. Adding generics is a separate decision, and a wrong type argument could break callers that pass `of(...)` into a stream map. The same rename runs across the sibling mappers in this package and others, such as GoodsBindFunction and the `mobile.single` mappers, and also covers call sites like UrgentPlusStrategy's stream usage. Any leftover reference to `q` would fail to compile. A test should confirm that `of(flag, goods)` still yields a mapper whose result is exactly what flagNewGoods returns.